The withdrawal breakdown card no longer builds. It imports theme colors as lowercase names (primary, textPrimary, textSecondary), but the theme now exposes them under capitalized names. It also renders the "you will receive" section through a composable call that no longer matches how the other card-content pieces are structured. Get the breakdown card compiling again against the current theme and the current content-component style. It must look and behave exactly as before: same tints, text colors, labels, and the remaining-balance figure that never goes below zero. This matters because it blocks the withdraw screen.

Right now WithdrawBreakdownContent is an internal class with a ColumnScope.Content() member. It colors its text with textSecondary and textPrimary, and it tints the receive card with primary.copy(alpha = 0.10f). Inside the Card it calls WithdrawCardContent(youWillReceive) to draw the amount the user will receive. The theme now names its colors Primary, TextPrimary, TextSecondary and so on. Every screen I'm touching switches to those names: the withdraw column, the package summary, the navigation. So the lowercase imports here no longer resolve, and that is the main break.

The fix for the colors is to switch the imports and every reference to the capitalized names. I'm not redefining any colors locally or adding aliases in the theme. Keeping two spellings would let the codebase drift again. The receive section is the other issue. The surrounding code now uses small classes that expose a ColumnScope Content() and are invoked with with(...) { Content() }. The withdraw column already calls this very class that way, as with(WithdrawBreakdownContent(...)) { Content() }. To match, I'll render the receive row as with(YouWillReceiveRow(youWillReceive)) { Content() } inside the Card. That class probably needs to exist or be confirmed alongside this work, so I'll check it before building. Calling a top-level function instead would make this one piece inconsistent with the breakdown class around it.

Behavior must not move. Card shape, padding, font sizes, fonts and label text all stay as they are. The "Withdrawal Tax (x.x%):" label keeps its one-decimal format. The remaining balance keeps (availableBalance - enteredAmount).coerceAtLeast(0.0) formatted to two decimals. So 50.0 minus 80.0 still shows 0.00, and 120.5 minus 20.0 shows 100.50. The existing comment already documents that. The kotlin.ranges.coerceAtLeast import stays.

Other files change in step: the withdraw column, the package summary card and the navigation all move to the new color names, and any remaining lowercase references elsewhere still need a sweep. A test should render the breakdown with an entered amount above the balance and assert "0.00". It should also assert that a normal case formats to two decimals and the tax label shows one decimal. A compile check of the whole UI module will catch stray old color names.